The base class that all the preschool list holders extend is called BaseBindingFragment, yet it is a RecyclerView view holder (it extends BaseViewHolder), not a fragment. The misleading name confuses readers and adapter code. Rename it so it honestly describes a binding-backed view holder, and update every user.

Today `app.ui.base.BaseBindingFragment<VB extends ViewBinding>` extends `BaseViewHolder<VB>` and only passes the binding through to super. Its own comment says it adds no behaviour. Every holder in `app.preschool.holder` extends it, DalteNixItemHolder among them: each inflates its binding with attachToParent false and hands it up. `SearchItemAdapter.onCreateViewHolder` even declares its local as a BaseBindingFragment before returning it as a `RecyclerView.ViewHolder`. The word "Fragment" is simply wrong, and it suggests lifecycle semantics the class does not have.

I'll rename the class and its constructor to BaseBindingViewHolder and move the file to match, with the generics and the super call kept as they are. This is a pure rename, so DalteNixItemHolder only needs its import and supertype switched. Its constructor, listener property and inflation stay the same. All the other holders and the adapter need the same edit, and I should search for any remaining references, since a missed one won't compile. A successful compile is the real test. A quick check that the adapter still creates each holder type is enough beyond that.